The payment details screen never leaves its loading state: the shimmer stays up and the content and action buttons (such as download) never appear. Even once it loads, the screen shows only the title and the nested bill widget. It should also show the payment's own sum, a readable status (paid, in progress, or otherwise), the fee when there is one, and the payment date in the toolbar. Users need this to confirm what they paid.

Right now the loading observer maps `viewModel.isLoading` through `it != null` before toggling the shimmer, content and buttons. If `isLoading` already emits plain booleans, and the way the result drives `isVisible` suggests it does, that check is probably always true. The shimmer then stays visible and `fpdNsvContent` stays hidden forever. The fix is to observe `isLoading` directly. Separately, the fragment only sets the toolbar title from the view model. Nothing renders the amount, status, commission or date from `viewModel.state`.

I'll add one observer on `viewModel.state.filterNotNull()` that fills three new text views and the toolbar subtitle. The amount goes through `MoneyUtils.format`. Status codes map to strings: "BANK_PAY_CONFIRMED" becomes paid, "BANK_PAY_CONFIRMATION" and "SERVICE_PROVIDER_CONFIRMED" map to the in-progress string, and anything else uses a fallback. This way an unknown code still shows something. A null or zero commission hides the fee line. I still format it, so a null value has to be safe in `MoneyUtils.format`. The date comes from the state's `headerSubtitle`.

Other pieces have to change too. The layout and binding need `fpd_tv_amount`, `fpd_tv_status` and `fpd_tv_commission`. The test data must use the real status code "BANK_PAY_CONFIRMED" instead of "PAID", or the mapping falls through to the fallback. A screen test should open a paid fine with a fractional sum such as 300.5. It should assert that the content and download button are shown and the shimmer is not, that the amount, "Оплачено" and the formatted fee appear, and that the subtitle starts with today's date.